The Drawee avatar setup in SimpleLooperView, and in several other views, calls the image hierarchy through single-letter methods such as g, b and c and refers to ScalingUtils.ScaleType.a. From these names nobody can tell what each call configures, and the code is fragile against library upgrades. These calls should use Fresco's normal, readable hierarchy API throughout. Each view must look exactly as it does now: the same scale type, the overlay ring only when requested, and a transparent placeholder and failure image.

In SimpleLooperView, leftIcon and rightIcon are built with wrapSimpleDraweeView. Each sets the hierarchy's actualImageScaleType to ScalingUtils.ScaleType.a and the view's own scaleType to ImageView.ScaleType.FIT_XY. When leftNeedOverlay or rightNeedOverlay is true, each calls hierarchy.g with the live_circle drawable and sets circular roundingParams. Each then calls hierarchy.b and hierarchy.c with R.color.trans. What these letters mean is unclear from the names. Going by the arguments and by how the other views use them, g sets the overlay, b sets the placeholder and c sets the failure image. The scale type almost certainly matches the FIT_XY set on the ImageView beside it.

I will swap each call for its named counterpart: setOverlayImage, setPlaceholderImage, setFailureImage and ScaleType.FIT_XY. I will not add a shared helper. The blocks differ in overlay drawable, placeholder resource and scale type, and a helper would muddy a rename that should change no behaviour. The roundingParams assignment and the overlay conditionals stay as they are. R.color.trans is a color resource passed where a resource id is expected, and that stays the same.

The same rename is needed in ShopItemView, AnchorUpgradeDialogView, MaskCommentItemUI, GangDanmakuItemView, HatStartEndDialog and GiftPriceLayoutItemUI. In those files I also have to map ScaleType.g and s.c_2 values to named constants and replace the imports of com.facebook.drawee.e.s and h_2. A test should inflate the looper view with the overlay flags on and off. It should check that the overlay and circle rounding appear only when a flag is set, that the scale type is FIT_XY, and that both placeholder and failure images are present.